The base observer for raw BaseBean responses is written against unclear short type names instead of RxJava 2's public Observer and Disposable types. It should use the standard RxJava 2 types, like the rest of the networking code, so it is readable and builds against the regular library.

Today BaseDataObserver<T> implements a raw interface called ai, and its onSubscribe takes a c_2. Both names are unclear and say nothing about what they are. By its shape, ai is the RxJava 2 Observer contract and c_2 is its Disposable. I am moving the class onto io.reactivex.Observer and io.reactivex.disposables.Disposable. The same swap is happening in DefaultObserver, in the filter fragments and in ShiftAdjustHandler, so every piece has to move together or the types will not match.

I am keeping BaseDataObserver on the raw Observer rather than parameterizing it with T. The class comment says onNext casts every item to BaseBean, so a typed Observer<T> would change the onNext signature and could break subclasses. onSubscribe keeps showing the loading dialog as before. A test should subscribe a subclass to an Observable of BaseBean and check that the dialog is shown on subscribe and that onNext still gets the item.